A playable video script whose cover path list comes back empty or null breaks its row. The video row should still appear, with its title, when there is no cover image, because a missing cover is ordinary data and should not cost the reader the video.

Right now ScriptStyle_Video_CanPlay builds a new thumbnail ImageView on every bind. It then calls getCoverimgPathList().get(0) twice: once for the log line and once for Glide. The comment above it even says the list must hold an entry, because there is no fallback. So an empty list throws on get(0), and a null list throws on the call itself, and the row never binds. I want one guarded read. If the list is null or empty the cover is an empty string, and that string goes to both the log and Glide. Skipping the Glide call would also work, but feeding it an empty value keeps the thumbnail layout path unchanged. I expect Glide simply leaves the view blank, though that still needs a quick check.

The test takes the stub server's scripts row whose releaseSourceId is 910007. It replaces coverimgPathList with an empty ArrayList, renders the column, and asserts that the row at "21" contains the title followed by "|". A finally block puts the original list back so other tests see unchanged data.